Several methods on the playback controller interface are named, and commented, for something other than what they do. A caller reading seekTo, setMediaUrl, loadSource or setTitle is misled. The interface should describe its real contract so implementers and callers wire things up correctly.

Right now the interface has `seekTo(long)`, `setMediaUrl(String)` commented as the media URL, `loadSource(String)` returning a boolean, and `setTitle(String)`. Judging by the parameter and return shapes, what these actually carry is probably different. The boolean-returning string query looks like a MIME-type support check. The long is an interval for position updates. The string passed as a "URL" is an opaque player command from the sender, and the "title" is sender-supplied style data. The `MediaSession` wrapper is being renamed in the same way, and so are several of its other methods.

I will rename the methods in place and keep every signature exactly as it is: the same parameter types, the same return types, and the same `IOException` clauses, with `setPlayerStyle` still declaring none. That keeps the change a pure contract clarification and leaves behaviour alone. The comments also get rewritten so they say what the string arguments are. The work that remains is to update every implementer and caller of this interface, which the compiler will mostly enforce. A test should confirm that a MIME-type query sent through the session reaches `isMimeTypeSupported` and that its boolean result comes back unchanged.